The media fetch helpers behave badly in two cases. When the loading thread is interrupted mid-scan, the fetch just returns: the cursor is left open and the caller never hears that the load ended. Separately, when reading a video's duration from the file throws, the metadata retriever is never released, so native resources leak on every broken file. An interrupted fetch should close its cursor and report failure, and the retriever should always be freed.

In VideoHelper, the backward cursor loop checks Thread.interrupted() and simply returns. That leaves the cursor open, and neither the success nor the error callback fires, so whoever waits on the fetch is left hanging. I want the interrupt path to close the cursor and call callback.onFetchError() before returning, which ends the fetch on a definite note. In both duration-0 branches, the MediaMetadataRetriever is created inside the try and released only after a successful extraction. If setDataSource or the toLong parse throws, the catch swallows the exception, the video is dropped, and release() never runs. I'll create the retriever before the try and release it in a finally. That keeps the existing behaviour (a throw drops the video, a missing key keeps it with duration 0) while freeing the retriever on every path. Moving only the release call into the catch would not work, since the success path would then never free the retriever; finally is the only placement that covers both outcomes without duplicating the call.

The same interrupt pattern exists in ImageHelper, AlbumImageHelper and AlbumVideoHelper, and AlbumVideoHelper has the same retriever leak, so they get the identical treatment. The comments describing the old interrupt behaviour need to be rewritten. ChooseVideoActivity.isVideoLengthValid calls setDataSource unguarded, so an unreadable file there should be treated as duration 0 and rejected rather than crash, with the retriever released in a finally. A test should register a setDataSource exception for a video, click it in the picker, and assert that the length error toast appears and no activity starts.